The Evmero init module does not build against the project's current utility and config classes. It still refers to a host registry, a separate build-environment helper, a string-check helper, a domain constants class, and old package paths for the executor holder and remote config manager. It also reads a preferences field under its old name. I want the module to compile against the helpers the rest of the app now uses, as the network init module already does. Reporting host selection, the debug-host override and the device-id check must behave as before.

Today `EvmeroInitModule` registers the two ulog hosts through `HostConfig.register` and later falls back to `DomainConfig.EVMERO_HOSTS` when no other host source gives anything. It gates the debug-host override on `BuildEnv.isPreOnline()` and reads `DefaultPreferences.preferences`. It rejects an empty device id with `StringChecks.isEmpty`. It also imports `ExecutorHolder` from `executor` and `ConfigManager` from `remote`. The project has probably moved all of these. The network init module is being switched to `AppUtils.isPreOnline()` and `DefaultPreferences.prefs` in the same pass, so this file should follow the same conventions instead of keeping its own.

For the hosts, I'll drop the registry call and keep the two host strings in a local `defaultHosts` array in the method. The final fallback will be `Arrays.asList(defaultHosts)`, replacing the separate domain constant. Within this method, nothing reads back what the registration stored; the fallback uses the separate domain constant instead. Holding it locally keeps the three-source order readable in one place: the debug logger host in pre-online builds, then `evmeroHost` from `ConfigManager`, then the built-in list. I could keep a small shared constants holder, but nothing else in this module needs one. Whether any other code read what `HostConfig.register` stored still needs a check before I remove it. I'll also update the comment that names the third source so it no longer points at `DomainConfig.EVMERO_HOSTS`.

The remaining swaps are mechanical, but I'll check each one for behavior. `TextUtils.isEmpty` treats both null and "" as empty, which is what the device-id guard needs. An empty id must still throw `IllegalArgumentException` from outside the try around init, so it propagates out of `onInitContext`. The long message text stays as it is. `ExecutorHolder` moves to `i6` and `ConfigManager` to `remoteconfig`. The constructor call `new ExecutorHolder(1)` and `ConfigManager.getConfig().evmeroHost` are used unchanged, so I need to confirm that the classes at those paths expose the same shape.

Edge cases on the host path stay the same. With no saved `debugLoggerConfig` preference, the default "" goes to Gson, which returns null. No debug host is added, the list stays empty, and control falls through to `ConfigManager`. If `evmeroHost` is null or empty, the built-in pair is used. One difference I can't rule out from this file alone is whether `DomainConfig.EVMERO_HOSTS` held exactly the same two hosts that were registered. If it held something else, the fallback's behavior changes, so that's worth confirming.

Alongside this, `EvmeroReporter` has to read `DebugLoggerConfig` from its current package and check `mHost`, which is the same field this module copies into the debug host list. The other files under the same migration need the matching renames. Other callers of `BuildEnv`, `StringChecks` or `DefaultPreferences.preferences` probably exist and should be swept too.

Tests should pin down four things. In a pre-online build with a saved debug logger config, that config's `mHost` is the only host used. Without that config, `ConfigManager`'s `evmeroHost` list is used. When that list is null or empty, the two built-in hosts are used in their declared order. An empty device id from `deviceIdSupplier` makes initialization throw `IllegalArgumentException`.